The TVProgramme field named `genre` does not hold a genre. The parsers fill it with the id of the channel (service) that a programme belongs to. The EPG browser, the search screen and the programme adapter then read it as a channel id to find rows, callsigns and channel names. Comments have to explain the mismatch, and it invites misuse. The field's name should say what it actually holds.

Today TVProgramme declares a public `genre` String. It is copied in the copy routine, and it is written and read in the Parcelable methods between `title` and `episodeTitle`. Both TVProgrammeParser and ProgrammeListParser assign an element's body to it, and that body is the service id. Every consumer treats it that way: BrowseEPGUI passes it to getChannelTop and getCallsign, SearchEPG passes it to findChannelName, and SectionedProgramAdapter passes it to getChannelName. The cause is simply a misleading name.

I rename the field to `serviceId` and update its doc comment. I considered keeping `genre` and adding a separate field, but that would leave a dead, misnamed slot and parcel an extra string for nothing. The rename keeps the parcel order intact, because the read and write stay in the same position, so existing parcels still line up. Every reference has to change together: the two parsers, the three UI classes, and the comments there that apologise for the old name. It is probably worth searching for any other uses of `genre`. A test should round-trip a TVProgramme through a Parcel and through the copy routine and check that `serviceId` and its neighbouring fields survive.